On the matched profile screen, the media pager does not really update when the current media changes. When there is no media, it only hides the play and volume controls, and the old page content stays visible. The pager should show the current media, and empty out completely when there is none.

Right now ActivityPostRunnable calls `refreshMedias()` on `matchProfileMedias` after loading the new video. When there is no media, it calls `showEmptyState()` and then `refreshMedias()`. In SUFbMediasView, `refreshMedias()` is just `invalidate()`, which only asks for a redraw. It does not make the pager rebind its pages, so stale content survives. `showEmptyState()` only hides `mediaVideoPlayBtn` and `mediaVideoVolume`. It never removes whatever page was showing before. Both helpers are thin and misleadingly named, so I'd rather delete them than patch them.

In both branches I'll call the view's own `refresh()`, and in the empty branch I'll call `clear()` before it. I still need to confirm that these actually reset and rebind the pager's data. I also need to check whether `clear()` hides the play and volume controls the way `showEmptyState()` did. If it doesn't, the empty case gets worse. Since I'm removing the two helpers, I have to search the project for any other callers. A test should check two things: after a media change the pager shows the new item, and with no media no page remains and no play or volume control is visible.